The UI tests share one backend that lives as long as the test JVM. Every test registers the same owner and client e-mail addresses, so tests can collide and fail depending on run order. Each test should use its own accounts, so that tests stay independent and stable.

The notifications test calls BranchSetup.owner() with its default "cafe@example.com". It then registers the client "ann@example.com". The posts, post-details and branch tests do the same; the preview test uses the default owner too. The backend replacement keeps state for the whole test JVM, so the second registration of an address probably fails or returns an existing account. Then the test runs against the wrong data. I could reset the backend between tests, but I'd rather not dig into its lifecycle. The simpler fix is a unique address per test.

To make forgetting impossible, I'm dropping the default from BranchSetup.owner and noting in its doc comment why the addresses must differ. In this test I'm using "cafe.notify@example.com" for the owner and "ann.notify@example.com" for the client. Each of the other tests gets a matching suffix. The owner preview test logs in with "cafe@example.com", so it has to switch to the same new owner address. Any test that still relies on the default won't compile, which is the point.